The security configuration code in the device client UI reports its progress to listeners with bare integers (11, 7, 5, 12, 14) passed to eventOccurred. Nobody reading the backup-password apply routine can tell which number means "busy", "status message", "error" or "refresh" without looking elsewhere. A mistyped number would compile fine and just send the wrong event. These calls should name the event being raised, matching the event listener's own definitions, so the code reads clearly and stays in step if those values ever change.

Today the runnable that applies the backup password does several things, all through eventOccurred with literal integers. It raises 11 before starting, then 7 with the "ApplyingBackupPasswd" label. It raises 5 when a MethodException or any other Exception occurs for a device, and 7 again when the result code is 0. It ends with 12 and then 14. By how they are used, these are busy, status message, error message, not-busy and refresh resources. The same literals appear in CreateNewPIN, the internal accounts dialog and SecurityTemplateConfiguration, so this is a package-wide habit and not a single slip.

The fix is to use the named constants on MVEventListener (EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY, EVENT_REFRESH_RESOURCES) and import that interface. Defining local constants in each class is an alternative, but it would only spread the same numbers around again. The listener interface is the place that already owns their meaning. I still need to confirm that each constant's value equals the literal it replaces, because the goal is no change in behaviour. The order of the calls and the strings passed stay exactly as they are. That includes the trailing busy-off and refresh pair, which runs after the loop whether or not a device failed.

The other security dialogs need the same treatment in the same pass, so the package ends up consistent. No new logic is involved, so the most useful test is a listener stub. It records the event codes raised by the apply routine and checks the sequence busy, status, then per-device status or error, then not-busy and refresh. Run against both the old and the new code, it should produce identical sequences.